Several hand-written data-binding base classes have constructor signatures, and sometimes `bind` overloads and class Javadoc, that run far past the project's line-length limit. The `FragmentWebviewBinding` constructor is one of them. These lines should be wrapped so the files stay readable and pass style checks, with no change in behaviour.

Right now the `FragmentWebviewBinding` constructor declares `_bindingComponent`, `_root`, `_localFieldCount`, `contentErrorRoot`, `loadingIndicator` and `webview` all on one line. That line is much longer than the limit the sibling binding classes are being brought under. The constructor body, which calls `super` and assigns the fields, is fine. Only the declaration's length is the problem. I'll keep the first three framework parameters on the opening line and put the view parameters on a continuation line indented by four spaces. That matches how I'm wrapping the other binding bases, such as `FragmentMyCoursesListBinding` and `FragmentUserProfileBinding`.

This is a formatting-only change. Parameter order, types and the `protected` modifier stay the same, so subclasses that call this constructor need no edits. Other binding files get the same treatment for their constructors, long `bind(View, Object)` overloads and Javadoc summaries. The long `return` casts inside `bind` are probably still over the limit and need a separate look. No behavioural test applies. A successful compile, plus the style check no longer flagging these lines, is the check.